The code base carries many casts that do nothing: values are cast to the type they already have. Examples are a data flow's target cast to ComponentModel, map lookups cast to their own value type, typed arrays, and doubled String[] casts. They add noise, draw "unnecessary cast" compiler warnings, and make readers wonder whether a narrowing is actually happening. In the data-mapping factory the output data flow's target is cast over and over. I want these redundant casts gone. Behaviour must not change, and the casts that really narrow a type must stay.

In the data-mapping factory, every place except the `instanceof EndModel` check that reads the output data flow's target writes `(ComponentModel) outputDataFlow.getTarget()`. That pattern shows up when the output process component is resolved, in the name returned for a single output destination, in `initOutputProcessComponentIOListener`, in `initDesignerToMapperListenersForOutputData`, in `initOutputProcessComponentFieldValueChangedListener`, in `initResultChangedListener`, and in the loop over `designerModel.getOutputDataFlows()`. The rest of the code base has the same kind of cleanup waiting. Casts such as `(FileManager) ctx.getProxy(FileManager.class)`, `(String)` applied to `getString(...)`, `(StringField) addField(...)`, `(ComponentModel[])` applied to `toArray(new ComponentModel[0])`, `(Object) iterator.next()` and the doubled `(String[]) (String[])` all convert a value to a type it already has.

The cast on `getTarget()` is redundant only if `DataFlowModel.getTarget()` is declared to return `ComponentModel` or a subtype of it. Before I drop the cast, I have to confirm that declaration. If the method returned a wider type, removing the cast would not compile, and that would be a real signature change rather than a cleanup. The same check applies to the other files. Lookups on `projectMap`, `variableMap` and `componentMap` only lose their casts cleanly if those maps are generically typed. `addField` must return its argument's type, and `ctx.getProxy(Class<T>)` must be generic. The compiler will catch any case I get wrong, so a clean build is the real gate.

Some casts look similar but must stay. The check `outputProcessComponent instanceof DataMapperModel`, followed by `((DataMapperModel) outputProcessComponent).hasMapping()`, is a genuine downcast. The `(DocumentMapping)` cast on `getMapping()` narrows as well, and I leave both alone. The `instanceof EndModel` checks keep the same meaning, because they test the runtime type, not the static one. In `ComponentModelUtil`, the key sets come from raw `Set`/`Properties` types, so `toArray(new String[0])` returns `Object[]` and one `(String[])` cast is still needed. I collapse only the duplicate. By the same reasoning, `(String) p1.get(key)` stays, because it is a real narrowing from `Object`.

A subtler case is `parent + (char) '/' + getName()`. A character literal is already a `char`, so the cast changes nothing. String concatenation appends the slash character in both forms, so the path comes out identical.

I could suppress the warnings instead, with annotations or compiler settings. That would hide the noise without removing it, and it would also hide future casts that really are unnecessary. I could instead introduce a typed helper for "output component of a flow", but the accessor already returns the right type, so a helper would add an indirection and gain nothing. Deleting the casts keeps every call site readable and changes no signatures.

None of this should alter runtime behaviour. Removing an upcast or an identity cast emits no different checks that matter here, since the static types already match. Testing is therefore mostly about the build compiling with fewer warnings and existing behaviour holding. The output-destination label should still return `getTargetInputKey()` for an `EndModel` target and the component's `getName()` otherwise. The listeners should still attach to the same component and IO key. `DesignerScriptRunnerContext` caches should still return the cached models. The path join should still insert exactly one slash, giving "/a/b" for "/a" and "b" and "/b" for "/" and "b".